In the view-model component code, the SavedStateHandle that the builder takes and passes down is named viewModelModule everywhere: in the builder field, in the savedStateHandle(...) setter parameter, in the component constructor and in initialize. The name suggests a module instance, not the saved-state handle it really is. That misleads anyone reading or debugging the component wiring. The name should match the value's type and the setter that supplies it, consistently across the builder and the component. Behaviour must not change: build() should still require the handle and reject a missing one.

ViewModelComponentBuilder keeps a public SavedStateHandle field called viewModelModule. The savedStateHandle(...) setter stores into it after Preconditions.checkNotNull. build() checks it with Preconditions.checkBuilderRequirement and passes it to the ViewModelComponentImpl constructor. The constructor forwards it to initialize, and there the parameter again carries the viewModelModule name. The logic is fine. The problem is only the name, which points to a module object. Someone scanning initialize would probably go looking for a module that does not exist.

The fix is a rename to savedStateHandle in four places: the builder field, the setter parameter, the constructor parameter and the initialize parameter. That matches both the type and the builder method name. I considered renaming only the parameters and leaving the public field alone, to limit the reach. But then the builder's field would disagree with its own setter, and the confusion would stay in exactly the spot where people look first. So the field gets renamed too.

The field is public, so any code that reads or writes builder.viewModelModule directly would break. Inside these hunks all access goes through the setter and build(). I still need to search the project for other references to that field, and to the constructor or initialize if they are called by named-argument style tooling. Nothing else should change. The null check in the setter stays, the requirement check in build() stays with SavedStateHandle.class, and the SwitchingProvider setup in initialize is left as is.

A test should pin the existing contract. First, build() without calling savedStateHandle(...) should fail. Second, passing null to the setter should throw. Third, a builder given a real handle should produce a component whose view models can be obtained. That confirms the handle still reaches initialize under its new name.